The class holding the login request addresses and the agreement page URLs is named `RequestBuilder2`. The name says nothing about what the class holds, and the numeric suffix hints at a second, generic request builder. We want it renamed to say that it builds login URLs, so readers of the WeChat QR login screen and the other callers can tell where these addresses come from. Behaviour must stay exactly the same.

Right now `LoginWechatFragment` calls `RequestBuilder2.getWeixinCheckUrl` for the polling address and `RequestBuilder2.getWeixinQrUrl` for the QR image, appending a timestamp to the QR URL. The class's own doc comment describes it as the addresses of the login requests and of the agreement pages, and the name gives no hint of that. A pure rename to `LoginUrlBuilder` fits that comment better. I considered splitting the agreement constants into a separate class, but that would touch more call sites and change structure along with the name, so I'm keeping one class and changing only its name.

This is a mechanical rename, so every reference has to move in the same step or the build breaks. That covers the import and the two calls here, and also the one-click and smart-home login fragments (`buildOneClickUrl`, `buildLoginUrl`), the guide adapter, the advanced settings screen and the warm prompt dialog, which use the URL constants. I'll search the project for any remaining `RequestBuilder2` mention, including string or reflective references, since those need a look too. No logic changes: the timestamp suffix, the polling thread and the signature order stay as they are. A test only needs to confirm that the project compiles and that the QR and check URLs come out identical to before.